In PedometerActivity and several other activities, the action bar setup wraps each getSupportActionBar() call in needless parentheses. This is inconsistent with the plain getSupportActionBar().setTitle line right beside it and adds noise. The code should read uniformly, and behaviour must stay unchanged.

In onCreate of PedometerActivity, the block guarded by getSupportActionBar() != null calls setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Each call has a parenthesised receiver, (getSupportActionBar()). The setTitle("Pedometer") call in the same block has no parentheses. The parentheses do nothing in Java: there is no cast or precedence issue. They only make the block look uneven. The same pattern appears in ElementActivity, PeriodicActivity and NumberActivity, so I want to clean all of them in one pass rather than leave some mixed.

One alternative the code suggests is to store the action bar in a local variable once and reuse it. That would change more than the task needs. So I only drop the parentheses. The null check, the order of the calls, the boolean arguments and the titles all stay as they are. Nothing at runtime changes, so there is no test to add. It is enough that the project still compiles and that the up button and titles still appear on each screen.